Several helpers in the string-splitting utility give wrong answers on ordinary input. The equation checker says "0.1+0.2=0.3" is false because it compares binary floating-point sums exactly. It also misreads operands when the expression has leading whitespace. The decimal-place counter returns 0 for ".5", as if there were no point at all. The port extractor returns nothing for a scheme-less "host:port", and includes any trailing path, as in "8080/path". Callers rely on these results for amount and address handling, so each should return what the input plainly means.

Today `calculate` parses each token with `new Double(...)` and sums left and right sides as `double`, applying only + and - from left to right. It then compares the two sides with `==`. Decimal fractions are not exact in binary, so 0.1 + 0.2 differs from 0.3 and a correct equation comes back false. I want the sums done in decimal. I keep parsing through `Double`, because that already tolerates the whitespace that `split` leaves inside operands and gives the same NumberFormatException for junk. The missing-"=" case also keeps its NumberFormatException, which the method comment documents. I wrap each parsed value with `BigDecimal.valueOf(double)`. That goes through the shortest decimal string of the double, so 0.1 becomes exactly 0.1. `new BigDecimal(double)` would carry the full binary expansion and fix nothing, and `new BigDecimal(String)` would reject padded tokens.

The comparison has to be `compareTo(...) == 0`, not `equals`. `equals` is scale-sensitive, so "0.25+0.75=1" would fail. Both accumulators become BigDecimal, and each `+=` and `-=` becomes `add` or `subtract` with reassignment. One behavioural edge: a token that parses to NaN or Infinity now makes `BigDecimal.valueOf` throw, where before the comparison simply came out false or true. I think that is acceptable for amount strings, but I should note it. Very long decimals are still rounded by the double parse first, so precision is only as good as `Double.toString`.

In `split`, the char array comes from the trimmed `aString + "+"`, but the operands are cut with `aString.substring` using indexes into that trimmed text. With leading whitespace every index is shifted. " 12+3=15" yields " 1" as its first operand and the rest are garbled too. Trailing whitespace is never trimmed, because the appended "+" is last. The fix is to trim once into `tSplitString` and cut from that same string, so indexes and text agree. The appended "+" still flushes the final operand, and the existing j - 1 copy still drops it.

`splitPoint` starts `tPointPosition` at 0 and treats 0 as "no point". That makes a point at index 0 indistinguishable from none, so ".5" returns 0. I use -1 as the sentinel instead. Then ".5" gives 1, "12345.6789" still gives 4, and a string without a point still gives 0. The loop keeps the last point it sees, which I leave alone. I update the comment to match the new results.

The port extractor only reads the third piece of what is probably a split on ':', so it only works for "scheme://host:port". For "host:8080" there are two pieces and it returns "". When there are exactly two pieces and the second does not start with "/", I take the second as the port. That guard keeps "http://host" from yielding "//host". Independently, if the chosen piece contains '/', I cut it at the first slash, so "http://host:8080/path" and "host:8080/x" both give "8080". Callers that relied on an empty result for scheme-less input probably need a look.

Tests should pin down several cases. "0.1+0.2=0.3" and "1=1.0" must be true. " 12+3=15" must split into clean operands and evaluate true. `splitPoint` should return 1 for ".5", 4 for "12345.6789" and 0 for "12". The port extractor should return "8080" for both the scheme and scheme-less forms, with and without a path, and "" for "http://host".